The DAO classes that call stored procedures for student entry blocks (ServicoAlunoBloqEntradaDAOBase), along with the other service DAOs built the same way, lose the time of day on their date fields. Each call sends dt_inicio and dt_fim as date-only values. When the procedure hands them back, they are read as date-only as well, so any hour, minute or second is dropped both on the way in and on the way out. Block periods and similar windows need to keep their full moment in time. The entity should hold exactly what was sent and what the procedure returned, with no truncation.

Right now every procedure call in this DAO takes the entity's java.util.Date for dt_inicio and dt_fim, wraps its millisecond value in a java.sql.Date and binds it with setDate at positions 5 and 6. In the old/new variants it does the same for the old entity at 5 and 6 and the new entity at 10 and 11. The output parameters for those positions are registered as TIMESTAMP, per the existing comment. Even so, the code reads them back with getDate, so the entity ends up holding a java.sql.Date. Keys, student and reason are unaffected; only the two date columns are the problem.

The cause is the mismatch between the JDBC type I bind and read and the type the procedure actually uses. A java.sql.Date carries date-only semantics. Drivers normalise it when they send it and again when they return it from getDate, so the time part does not survive. On top of that, the declared OUT type is TIMESTAMP and the accessor is getDate, which contradict each other. The comment on the read-back already admits this: it says the values come back as java.sql.Date even though they are registered as TIMESTAMP.

The fix is to use the timestamp pair consistently. I bind with setTimestamp using a java.sql.Timestamp built from getTime(), and I read back with getTimestamp. That matches the registered TIMESTAMP type, and java.sql.Timestamp is a subclass of java.util.Date, so the entity setters accept it without any change to the entity. Another option would be to keep setDate and only change the registration to DATE. That would lock the truncation in place, which is the opposite of what is wanted. Passing the values through setObject would leave the outcome up to the driver. I also keep the existing null check, so a missing date is still sent as SQL NULL. On the read side a null column gives null from getTimestamp, just as getDate did.

Edge cases. The whole millisecond value now reaches the database. If a column is truly DATE-only, the procedure or the column itself will do the truncation, which is the right place for it. The values read back become Timestamp objects. Timestamp.equals is not symmetric with java.util.Date, so any caller comparing the returned dates with equals against plain Date objects probably needs a look. A precision question remains that I can't settle from here: Timestamp's nanos come from getTime(), so the millisecond part is kept, but whether the column stores it depends on the schema.

This pattern is generated across many DAO base classes: the questionnaire application DAO, the teacher availability parameter DAO, the letivo subperiod DAO (including stamp_atualizacao there), and others. I'll apply the same change in every one of them, in every insert, update, delete and validate variant, so the behaviour stays consistent. I'll also update the comments that describe the getDate read-back so they match the new behaviour. Imports of java.sql.Date may become unused in some files, and I should check for that.

A test should call a procedure through each DAO path with a dt_inicio and dt_fim that carry a non-midnight time. It should assert that the entity afterwards holds the same instant, that the returned values are java.sql.Timestamp instances, and that null dates round-trip as null. For the old/new variants it should check positions 10 and 11 separately from 5 and 6.